The share mapping content in FileUtil is moving from property-style access to a plain function call. The share repository reads it with property syntax in five places and will stop compiling once that happens. The repository should read the mapping through the new call. Looking up a single plan, listing plans, adding and removing plans, and initialising the subscribe cache must behave exactly as they do now, including how empty mapping content is handled, so that stored plan data keeps working.

Five methods in ShareRepository read the whole mapping as a string from FileUtil.shareMappingContent and parse it into a JSONObject keyed by "code_market_period". These are the single-plan lookup, getUsingPlans, addUsingPlan, removeUsingPlan and init. Each runs inside runCatching. Empty content is handled differently in each place. addUsingPlan starts a fresh JSONObject. init clears mSubscribeCache and returns early. The lookup lets the parse failure be logged and gives null. In Kotlin, property syntax works only for a Kotlin property or a Java-style getter. With FileUtil's accessor becoming an ordinary function, which is probably meant to make the read explicit, every call site has to call getShareMappingContent() instead.

I could keep a property shim in FileUtil or an extension property that forwards to the function. That would hide the read behind field-like syntax again and leave two ways to get the same value, so I change the callers instead. I also don't want to cache the string in the repository. Each method currently reads fresh content, and addUsingPlan and removeUsingPlan probably write back, so a cached copy could go stale.

One thing I still need to check is the function's return type. addUsingPlan and init call isEmpty() on the result without a null check, so the function has to return a non-null String. If it returns String?, those sites need handling. Other callers of shareMappingContent elsewhere in the project probably need the same edit. Tests should cover three things: a plan added with addUsingPlan can be read back by the lookup and by getUsingPlans, init on empty content leaves the cache empty without throwing, and removeUsingPlan with a null period removes every period for that code and market.